The addListener and removeListener overrides in the geodatabase proxy classes name their parameters inconsistently: strEventName/objListener/objConnectFlags in some, methodName/paramArray or listenName/eventSink/userData in others. Readers can't tell what each argument means. The names should be made uniform and descriptive across all these proxies.

IRuleProxy overrides addListener(String, Object, Object) and removeListener(String, Object) only to forward to Dispatch, and it calls the arguments strEventName, objListener and objConnectFlags. Sibling proxies such as IRouteLocatorNameProxy and IRowEventsProxy use yet other names (methodName/paramArray, listenName/eventSink/userData) for the same three positions. The behaviour is identical, but the names disagree on what the arguments are. I'm settling on iid, listener and source and applying them in every proxy. Whether these match the base Dispatch declaration still needs a check there.

This is purely a rename. Java parameter names are not part of the signature, so the overrides, the @Override annotations and the throws clauses stay exactly as they are. No caller breaks, and forwarding to super still happens in the same argument order. I have to change the method body along with the header so nothing refers to an old name. No behavioural test applies. Compiling the affected proxies is the real check.